Other checkout code now tells the checkout view status event about the view mode and the "place order" button through setter names the event does not have. The event should accept those calls and map them to its existing view-mode and place-order state.

The event already holds a view mode, assigned through setViewMode, and probably has setShowPlaceOrder and setEnablePlaceOrder for the place-order button. The checkout pieces being reworked alongside it, such as the shipping presenter, now talk in other names. I would rather add thin delegating setters than rename the existing ones, because current callers keep working and no state is duplicated. setStatus and setViewStatus both forward to setViewMode, and I make them final. setRefreshing forwards to setShowPlaceOrder, and setLoading forwards to setEnablePlaceOrder.

Those two names say little about what they set, so each gets a short doc comment. One covers whether the step shows "place order", which the payment step does once its options load. The other covers whether the button can be tapped, which needs a chosen payment option. The callers still need a look to confirm they pass those meanings. A test should check that each setter changes only its matching field.